The list adapters' data API is being renamed project-wide, with `setData` becoming `updateData` and `getItems()` becoming `dataList`. The personal info screen still calls `setData` on its album, gift and banner-indicator adapters, so it no longer matches the adapter base and needs updating. The screen should keep filling those sections exactly as it does now.

Right now, when the album or gift observers get a non-empty list, this screen pushes it into `albumAdapter` or `giftAdapter` via `setData` and shows `view2` or `view4`. An empty list hides the section instead. Separately, the banner setup pushes `imagesList` into `bannerIndicatorAdapter` the same way. The adapter API is moving to `updateData`, and other screens such as SignInUI are switching their calls too. So the three calls here are the part of this file that has to follow. I'm only renaming the calls. The visibility logic and the arguments stay exactly as they are: the album list goes in directly, and the gift list and the images each go in as `toMutableList()`.

I could leave a deprecated `setData` alias in the base adapter, but keeping everything on one name is cleaner. This file never reads `getItems()`, so the `dataList` rename doesn't touch it. It still needs a look for any other adapter calls elsewhere in the file. A quick check is that the album, gift and banner-indicator sections fill in and show or hide as before.